On the offers screen, switching to a location that has no campaigns hides the search row and the check-in toggle, but the special fares, special deals and "load more" button from the previously viewed location stay on screen. Users then see offers that don't belong to the current location. The screen should show no stale offers when a location has none. When offers come back, the toggle should be visible again.

In filterOffer, the no-campaign branch fires when offerObj is null, when getCampaigns() is null, or when the list is empty. That branch only sets searchRL and checkInToggle to INVISIBLE and then returns. It never touches filteredOfferList, the special fare adapter, specialDealListView or loadMoreBtn, so whatever an earlier call built stays visible. I plan to reset that state inside the early-return branch: give filteredOfferList an empty ArrayList and pass it through setSpecialFareListAdapter, set a null adapter on specialDealListView, and hide loadMoreBtn. Clearing here, rather than resetting views at the top of every call, leaves the normal filtering path as it is.

The second issue is a follow-on. Once the toggle has been hidden, nothing in the offers-present branch shows it again. That branch already makes radioGroupClass, specialOfferCityTextView and searchRL visible, so checkInToggle should become VISIBLE there too. A test should switch from a location with campaigns to one without and check that the fare list is empty, the deals list has no adapter and load more is hidden. It should then switch back and check that the toggle reappears.